The sync success events have inconsistent names scattered in a grab-bag package: CollectionsDownloadSuccessEvent, DownloadAppointmentsEvent, DocumentHistorySyncedEvent and others. Move them into one events package under a single naming scheme. This keeps subscribers and the sync command easy to find and keeps them in step.

ActivityCollections subscribes to CollectionsDownloadSuccessEvent from the unnamed package and stops the swipe-refresh spinner when it arrives. ASyncCommand posts that event, with the command's UUID, after it stores the new collections timestamp. The other sync outcomes are posted under unrelated names such as DownloadDocHistoryEvent and DownloadExpensesEvent. I want one family of names in com.talvilin.events, built from direction, entity and Success. For collections that gives CEventDownloadCollectionsSuccess. It still extends UuidIdentifier and takes the UUID, so the payload does not change.

The event bus probably dispatches by the parameter's class. A subscriber left on the old type would therefore never fire, and the spinner would keep spinning. That means every producer and consumer has to switch together: here, ActivityCollectionsGroupAction, ActivityItemCollections and the post calls in ASyncCommand. Other references to the old classes still need a look. A useful test posts the new event and checks that swipeRefresh.isRefreshing becomes false.